When importing business objects from a CSV file in the import dialog, any failure partway through reading the file leaves the file handle open. A failed import should not leak the open file; it should always be released so the file isn't left locked.

In readCsvFile, the FileInputStream is declared and opened inside the try block. It is wrapped in an InputStreamReader using the charset from CharsetDetector.detectCharset. On the normal path it is closed at the end of the try. If anything throws after the stream opens, such as a parse error or a header and column count mismatch, the catch only prints the stack trace and returns false. The local stream goes out of scope still open, probably holding a lock on the file on some platforms.

I'll move the declaration above the try, initialised to null, so the catch can reach it. There I'll close it when it is non-null and swallow any IOException from close. Closing the stream should release the reader built on it as well. A finally block or try-with-resources would be tidier, but the success path already closes fis. A minimal catch-side close keeps that path exactly as it is. IOException may need an import, which I still need to check. A test should make reading fail partway through and confirm the file can be deleted or reopened afterwards.